VisibilityState events posted from channel rows, and the posts in other screens, go through more than one event mechanism. Some posts probably never reach the listeners that wait for them. Every post and subscription should go through the one app-wide event bus, so a screen registered for an event type receives every post of that type.

ChannelViewHolder posts a new VisibilityState through EventDispatcher.getDefault() on every key event, down or up, before it checks any key, and again on long click. ChannelDialog already registers for KeysModel through EventBus.getInstance().register, and NumberBoardDialog posts through an unclearly named f.e.d.f.a.b().c(...) call. Whether a post reaches a registered screen therefore depends on which mechanism each side uses, and that is fragile.

I am moving every poster and subscriber onto the single EventBus in app.core.support.event. Here that means swapping the import and both post calls to EventBus.getInstance().post, with no change to when they fire. ColumnsViewHolder and NumberBoardDialog get the same swap. ChannelDialog changes its imports and reads the stream through getObservable. Its component call becomes injectChannelDialog, which probably depends on a component change that still needs a look. The bus matches on exact event class, so subclasses of VisibilityState would not be delivered. A test should register a channel for VisibilityState, send a key or long click to the holder, and check that one event arrives per call.